On the house publishing screen, picking a photo for the avatar uploads every photo in the grid again, including the avatar already saved on the server. The saved avatar is then sent from a list that keeps growing across uploads, so the photo just picked may not become the avatar. A failed upload only closes the dialog, leaving the unsaved photo in the grid with no message. The publish call closes the screen and notifies listeners whatever code comes back, even when the server refuses. Wanted: upload only new picks, make the new pick the avatar, show failures, and stay open on refusal.

Right now `onActivityResult` adds the picked photos to `mPhotosSnpl` and calls `postImage()` with no arguments. That method walks every item in the grid with `getItemCount()` and builds a local `File` from each path. Items that came from the server are not local files, so uploading the whole grid again is wasted work at best. In the upload callback, `upLoadPaths` is created only when it is null and is otherwise appended to. Paths from earlier uploads therefore stay at the front of the list passed to `upLoadData`, and the photo just picked is probably not the one saved as the avatar.

The fix is to capture the selection from `BGAPhotoPickerActivity.getSelectedPhotos(data)`, add it to the grid as before, and pass that same list into `postImage`, which uploads only those paths. On success I recreate `upLoadPaths` fresh for each upload so it holds this upload's remote URLs only. I could instead filter out remote-looking paths from the grid. That depends on guessing the URL shape, though, and the caller already knows exactly what was picked, so passing the list is simpler and matches what the sibling activities are getting.

On upload failure the grid would still show photos the server never saved. I dismiss the dialog as now, remove the picked paths from the grid's data with `removeAll(photos)`, reset the grid with `setData`, and show the toast "头像上传失败". `photos` must be final for the anonymous callback. `removeAll` drops every entry equal to a picked path. If the user picks a path already present, both copies go, which is probably acceptable since either would be unsaved.

The publish callback currently toasts the message and then always posts `DeleteEvent`, calls `onFinish()` and `finish()`. I keep the toast but do the event and close only when `code == 0`. On a refusal the user then keeps the form and the server's reason. Separately, the preview branch calls `getSelectedPhotos(data)` for any result code. If preview returns with no intent, that would pass null, so I guard on `data != null`. The same pattern exists in the teacher, doctor and lawyer screens, so they get matching edits.

Tests should cover four cases. With a saved avatar in the grid, picking one photo uploads exactly one file. Two successive picks send only the second remote URL to `upLoadData`. A failed upload removes the picked path from the grid, keeps the earlier items, and shows the toast. A nonzero publish code leaves the activity open and posts no `DeleteEvent`.